In ObjectConfig, three constructors take the subtype resolver as a parameter named `str`. That name reads like "string" and says nothing about the value's role, even though it is simply assigned to `_subtypeResolver`. Readers of the constructor signatures, and of generated docs or IDE hints, cannot tell what to pass without reading the bodies. Please give that parameter a descriptive name. Behaviour should stay exactly as it is.

Three ObjectConfig constructors accept a TypeMapping named `str`. They are the copy-style constructor that replaces only the subtype resolver, the one that also swaps in `src.context.copy()`, a mix-in resolver and value instantiators, and the root constructor taking a Config4 parser. Each assigns `str` straight to `_subtypeResolver`. The name is the only problem: it suggests a String and hides that this is the subtype resolver. The neighbouring parameters `tf`, `mr` and `vi`/`instAggregator` are terse too, but their types make them readable. I'll name this one `subtypeResolver` to match the field it fills, and leave the rest alone to keep the change small.

This is a parameter rename in constructors, so callers bind by position and the signatures, overloads and generated bytecode contract are unchanged. Nothing outside this file should need edits. That holds unless something reads parameter names reflectively, which I'd be surprised to find here but will grep for. The body assignments must follow the new name in all three places, and nothing else in those constructors changes. No new test is really warranted. Existing tests that build configs through these constructors and check that the subtype resolver comes through should keep passing, and a compile is the main check.